The ComponentGraph classes in the wiring code still declare themselves as the app's own Lifecycle type. This no longer matches how the graph is meant to be consumed. They should be usable wherever Dagger Android expects an injector over arbitrary objects, so the graph can plug into standard Android injection.

Today ComponentGraph is a final class that wires providers, factories and view-model factories into its fields inside the constructor, and it implements a Lifecycle interface imported from app.lifecycle. The same class shape repeats across many sibling files. One of them imports Lifecycle from app.component and another from a bare lifecycle package. The need is for every graph to present itself as Dagger Android's AndroidInjector<Object>. I use the Object type argument rather than a narrower one because the graph serves many unrelated targets. I change only the implemented interface and its import, and I leave the constructor wiring and fields alone.

AndroidInjector declares an inject method. If Lifecycle did not declare a matching inject(Object), each class still needs that method, and that needs a look. I also need to check for callers that hold a graph as a Lifecycle. A test should compile each variant and assert that a built graph is assignable to AndroidInjector<Object>.